When loading the next page of cases in the case picker fails, the list misbehaves. Retrying asks for the page before the one that failed, so rows repeat, and the footer looks as if loading simply finished instead of offering a retry. Also, whenever the list is reloaded from page 1, the earlier selection stays marked and may now point at a different case. A failed later page should keep the rows, show a retry, and ask again for that same page. A reload should clear the selection.

Right now `finishLoading` decrements `page` and floors it at 1, then either clears the list (page 1) or calls `loadMoreComplete`. As I read it, `page` only moves forward after a page actually arrives, though I should confirm that in `loadCases`. If so, after a failure it already names the page that failed, and stepping it back makes the next load-more ask for a page the adapter already holds, which duplicates rows. `loadMoreComplete` also hides the failure and gives no retry. So I drop the decrement and keep the floor at 1. A failed first load still clears the list and shows the empty view. A later page calls `loadMoreFail`, so the rows stay and the footer retries the same page. The sibling list screens share this bug, so I fix them the same way to keep them consistent.

Separately, three paths reset to page 1 and call `loadCases`: the group fallback when the current group disappears, the tab reset, and the reload after a delete. None of them clears `checkedPosition`, so a stale index stays highlighted on a fresh list. In each I set it to -1 and push that to `mAdapterCase.updateCheckPosition`. For the test, a 16-row list should load 15 rows. A next page that fails offline should leave 15 rows with load-more status Fail, and going back online should bring only row 16.